On the business card screen, if the phone is rotated while the share bottom sheet is open, the rebuilt sheet no longer knows what to share. Tapping a target such as WhatsApp should still share the card. A test should cover the rotation case.

The share bottom sheet in BuisnessCarActivity gets its message, vid, activity, context and the card view only through its constructor fields. When the screen is recreated, the system rebuilds the fragment through its no-argument path, so those fields are null. Tapping send_via_whatsapp then probably fails or sends nothing. The fix is to keep message and vid in the fragment arguments. In onCreateView, if context is null, the sheet reads them back and takes activity, application context and businessCardImage from the rebuilt BuisnessCarActivity. I prefer that to dismissing the sheet on rotation, because arguments are what the system restores.

In ShareTest I want to open the sheet and then call recreate() on the last entry in driver.screens. After that I fetch the new screen and idle. I retype the firm name and description, because I can't rely on the edits surviving recreation. Then I tap WhatsApp. The existing assertions should still hold on the rebuilt screen's sheet, including the intent package com.whatsapp.